On the player's game screen, dragging the card strip does not track the finger, so the strip cannot be reliably scrolled. After a player sends a quest card, another tap on a card button sends a second card. Each card should go out once, until the host asks again.

The host's board has a drag problem. It keeps touchStartValue at the x where the drag began but adds the whole distance from there on every move. A drag then overshoots by the distance already applied, and it needs resetting to the last x taken. The player's strip probably scrolls the same way and needs the same look, clamped to its maximum of 340. In the test, a 200-pixel drag to the left must leave scrollOffset at exactly 200. Today the player test also treats a second tap on the success button, right after a fail card went out with code 2, as sending code 1. That is a duplicate answer to one quest view.

Once the card is sent, buttons[1] should go back to index 0 and state to 1, and a tap should send nothing, so the last sent packet still carries code 2. When the host sends view 4 again, the same tap should send code 1. I prefer clearing the buttons and state over only ignoring taps, because the screen then shows that nothing is asked. Starting a new question from the host's next view keeps the player in step with the host.